A seller's own discount disappears from a post if they save the inventory and the save fails. The flow: open My Posts, go to the post's seller settings, open the inventory page and submit while the server refuses the request. Then submit again once the server is back. The second save goes out without the seller's offer, and the post ends up with no discount. A failed save should leave nothing behind. Retrying should send the same offer as the first attempt, so the post keeps its discount percentage after the retry succeeds.

In InventoryInfoFragment, when the page sits inside the view pager, the submit path builds the list of offers to send. It takes SpecialSaleFragment.offs if that shared field has entries, and otherwise the offers on the post passed in arguments. It keeps only entries with createdBy == 1 and then clears createdBy and id on each one before sending. The existing comment already says what goes wrong: filter returns a new list, but it holds the same offer objects. Clearing those fields therefore changes the originals on the post, or on the shared field.

That is the cause of the lost offer. After the first submit, the originals have createdBy set to null. If the request fails, nothing restores them. On the second submit the createdBy == 1 filter drops every offer, an empty list goes out, and the server removes the seller's discount. A successful first save probably hides the problem because the post is refreshed from the server. Only a failed save followed by a retry shows it.

The fix is to clear the fields on copies, not on the originals. Mapping each filtered offer through copy() gives fresh objects for the request and leaves the source untouched. This needs the offer type to be a data class with copy(); that still needs a look to confirm. A shallow copy is enough here because only createdBy and id are reassigned. I prefer this to restoring the fields after a failure. Restoring would have to cover every error path and would still break if anything read the originals while the request was in flight. Copying applies the same way to both branches, the shared SpecialSaleFragment.offs and post.off, and both need it. I'll update the comments so they describe copies instead of warning about shared objects.

The test goes into MyPostsTest. It gives the "Fresh sangak bread" post a 10% offer with createdBy 1 and logs in as the seller. It opens the post's seller setting container from My Posts and switches to the inventory tab. It finds the InventoryInfoFragment among the current fragment's children, taking the one whose view exists. With the API stub in maintenance mode, it submits and waits for the progress overlay to hide. Then it turns maintenance off in a finally block and submits again.

What the test must pin down is the stored result. After the successful retry, the post's off array holds exactly one entry with percent 10. That check fails today because the retry sends an empty offer list.